During device network provisioning, the scan screen can open the result page more than once. The progress timer and the real provisioning outcome can both report a result, and a timer tick can still slip through after a result has been handled, so the user may land on a second result page or see success and failure pages stacked. The screen should report exactly one result per scan, whichever source arrives first. Later reports should be ignored, and the progress state should stay consistent across threads.

Right now `getResult` sets `stopSendFlag` and, going by the comments, stops the timer so that `MyTimeTask` won't call it again. But `MyTimeTask.run` executes on the Timer thread, and the provisioning outcome probably reaches `getResult` from another thread. Two problems follow. Cancelling a Timer does not interrupt a `run` that is already executing, so a tick at `progress == 99` can race with a success callback. And nothing stops two callers from both getting through `getResult`. The "runs at most once" comment only covers the timer branch, not the overall result.

I'll add a `resultHandled` field. `getResult` becomes synchronized on the activity, checks that flag first, and returns early if it is already set. That is stronger than relying on `stopSendFlag`, which is also used for sending and doesn't cover every path. To make the progress increment and the 99 check atomic with respect to result handling and timer restarts, I'll wrap the body of `run` in a block synchronized on `DistributionNetworkDeviceScanActivity.this`. I'll also make `startCicleProgress` and `cancleCicleProgress` synchronized, so the `timer`/`mytask` fields aren't swapped mid-tick. All of these use the same monitor, and Java locks are reentrant, so `run` calling `getResult` while holding the lock is fine.

One thing still needs a look: whether a retry path restarts a scan on this same activity instance. If it does, `resultHandled` must be reset there. `roundProgressBar.setProgress` is called from the timer thread both before and after this change. A test should fire a success callback and a timer reaching 99 at nearly the same moment, then assert that only one result page opens.